On the goods detail screen, things break when the product specs are missing or arrive late. If a spec has no sale price or no marked price, the "share to get a discount coupon" text is computed from a missing value. Tapping share, add to cart or buy now before the spec response arrives also dereferences data that isn't there yet. These taps should simply do nothing until the specs are in, and then work normally. The coupon text should keep its layout default when either price is missing.

In the adapter's top-item binding I read salePrice and markedPrice from the first spec and pass both straight to formatDiscount through doubleValue(). The sale-price display just below already guards against a null salePrice and shows 0 in that case. The share text has no such guard, so a spec without a sale price fails before the price is ever shown. I will set the share text only when both prices are non-null and otherwise leave whatever the layout provides. I prefer that to inventing a discount, because a coupon rate computed from a missing price would be misleading.

The share click handler's else branch checks only whether the button already reads "已分享". It then calls spuStandardList.getGetSpuStandardList().get(0), and spuStandardList is null until the specs arrive. I will add a spuStandardList != null condition so an early tap behaves like a repeat share and does nothing. The check also needs to come before shared = true, so an early tap doesn't mark the item as shared. The buy path in the activity has the same gap: showChoosePopup depends on spuStandardList. So buyWithQuantity returns early while it is null, and the comment in showSpuStandards needs updating to match.

For tests, I want a spec with its salePrice removed that still shows the title and the marked price. I also want a run where share, add to cart with its confirm dialog, and buy now are all tapped while the server is held. That run should open no popup and send no WeChat request. Once the specs are shown, buy now should open a popup with the right price, and share should send exactly one request.